The transaction callbacks in TaskRunner that write entities to the local database refer to DAO types and adapter methods that do not line up with the app's real generated DAO implementations. Because of this, the code does not build cleanly against the data layer, and at least one branch casts its captured object to the wrong DAO type. The goal is for every insert branch (contacts, conversations, messages, groups and group members) to work against the actual DAO classes in the app's local dao package, so each batch or single-entity write lands in the right table.

TaskRunner is a single UnaryFunction that picks a small callback by kind and runs it over two captured values, `first` and `second`. It passes the database handle in as the argument. Several of the insert branches, kinds 11, 12, 14, 16, 17, 25 and 26, cast `first` to types named Dao, ConversationStore, MessageStore, GroupStore and MessageDao. They then call `insertAdapter` or `membersAdapter` with either `insert` or `insertAll`. It is unclear what those type names refer to. The real implementations are the generated classes in `com.nortatec.app.data.local.dao`: ContactDao_Impl, ConversationDao_Impl, MessageDao_Impl and GroupDao_Impl. The callbacks should be typed against those.

The cause is twofold. First, the cast targets are wrong or vague, so the fields the branches reach for are not tied to a real class. Second, the list branches call `insertAll` on the adapter, but the adapters probably expose one `insert` name with a list overload next to the single-entity one. That is why kinds 12, 17 and 25 already call `insert` with a single entity. So I am making three changes. I will import the four DAO implementations and cast each branch to the concrete class that owns the adapter. I will switch the list branches (11, 14, 16, 26) to `insert` with the list. The "ContactDao" assignment for kind 11 is my inference, and I still need to confirm it against the call site that builds that kind.

Kind 26 needs the most care. It is currently cast to MessageDao, the same type kind 25 uses, but the object that call sites capture for that kind is probably the group DAO. Left alone, that mismatch would at best write to the wrong table and at worst fail on the cast. I am retyping it to GroupDao_Impl and keeping its ArrayList `second`. Kind 16 also uses GroupDao_Impl, but through `membersAdapter`. I will keep 16 and 26 apart so member rows and group rows go to different adapters.

I considered introducing a small shared interface for "something with an insert adapter" instead of casting to concrete classes. But the adapters are distinct fields on generated classes, and the sibling StateDispatch callback is moving to UserDao_Impl and `insertAdapter.insert` in the same way. Staying consistent with that is simpler. I still need to check the places that build TaskRunner instances for these kinds, to make sure each passes the matching DAO and the collection type the cast expects: List for 11 and 16, ArrayList for 14 and 26. I also need to check the other callbacks in this group for the same naming drift.

A test should dispatch each affected kind with its real DAO and entities against an in-memory database, then assert that the rows exist in the expected table. Kind 26 in particular should write group rows through the group DAO's `insertAdapter`, not its `membersAdapter`. Each branch should still return UnitValue.INSTANCE.